The dialog launcher's field that carries a dialog's input data is being renamed from `args` to `params`. This fragment still assigns `launcher.args` in three places: the new-user popup, the comment dialog and the publish-success popup. It must use the new field name so it keeps compiling and those dialogs still get their data.

Today this fragment builds a launcher with a `token` and a `DialogConfig`. For the publish-success popup it also sets a `DialogCallback`. Each dialog's data is wrapped in an `ArgsBuilder`, and that builder is handed over through `launcher.args`. The launcher type's data field is probably being renamed to `params` in another file, which makes these three assignments stale. I switch each one to `launcher.params = args` and leave the rest as it is: the builder, its `data`, the tokens, the config values and the callback.

I could keep a deprecated `args` alias on the launcher instead. But if the launcher reads only the new field, the alias would quietly drop the data, so a clean rename at every call site is the better choice. The local variables named `args` just hold the builder and can stay. Other places that set `launcher.args` probably need the same fix, and I still need to check for them. A test should confirm that each of the three dialogs receives its data (the new-user popup vo, the comment params and the publish-success vo) through the launcher after the rename.